In the scan save screen, granting the two storage permissions can make the save action run twice, because the grant callback fires once per permission. Saving a PDF can also fail when the app's folder under the storage root does not exist yet. When a folder is picked, its child list can keep stale entries from an earlier pick. Each save should run once, succeed on a fresh install, and list only the chosen folder's children.

Right now checkAndRequestPermission2 calls RxPermissions.requestEach over ss1. The existing comment says that emits one result per permission, so with two storage permissions the subscribe block runs twice, and the type 1 grant branch runs twice too. I want requestEachCombined, which emits a single result for the whole group. I'm not just filtering duplicate emissions because the combined call gives one answer for the set, and that answer is what the code actually cares about. The same requestEach pattern appears in the completion and camera activities, so I'll change them the same way.

The PDF path is the root path joined with app_name, and File(path + "/" + timestamp + ".pdf") assumes that folder already exists. I'll call mkdirs on it first, which does nothing if it's already there. In the folder picker, childDatas fills from the parsed fileDaoBeans of mdatas[mpositon] but is never cleared. Picking a second parent therefore appends to the old list, and childPositon, which indexes this folder-only list, then points at the wrong entry. Clearing childDatas before refilling fixes that. A test should check three things: one grant produces exactly one save, a save on a missing directory creates the directory and the PDF, and picking two parents in a row leaves only the second parent's folders.